In several composable screens and lambda classes, local variables are declared with short, unclear type names such as x6.c_2, lu.a_2, er.h_2 and ar.c0_2. Nobody reading the view-model lookup blocks or factory lambdas can tell that these hold the view-model creation extras, the Koin scope, a coroutine context or the Unit result. I want those declarations to name the real library types (kotlin.Unit, androidx CreationExtras, the Koin Scope, kotlin CoroutineContext) consistently across the affected screens. This is for readability and review only. Runtime behaviour must not change.

Today each screen that resolves a view model (HomeViewModel, StreamingViewModel and ContentViewModel here, and MapViewModel, DispatchViewModel, UnlockViewModel and others elsewhere) follows the same pattern. It fetches the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then takes extras from rg_2.a(owner) and a scope from wt.c_2.a(composer), and passes both to sg_2.a with the class reference. The locals are typed x6.c_2 and lu.a_2, which say nothing about what they are. The shared unit local is typed ar.c0_2 and is returned from many branches. The factory lambda in case 4 casts its first argument to er.h_2. From how these values are used, they are probably the androidx CreationExtras, the Koin Scope, kotlin.Unit and kotlin CoroutineContext.

The fix I'm choosing is narrow. I only change the declared types of these locals and casts to the fully qualified library types. The initializing calls stay exactly as they are: rg_2.a, wt.c_2.a, sg_2.a and the ar.c0_2.a singleton. That keeps the change a pure declaration edit with no new call paths. I could rename rg_2, wt.c_2 and friends themselves instead, but that reaches into many more files and could change behaviour. Qualified names also avoid adding imports that might clash with the existing short names in these files.

The main risk is type compatibility. Assigning ar.c0_2.a to a kotlin.Unit local, or the result of rg_2.a to CreationExtras, only compiles if those return types really are, or extend, the library types. That needs a look for each mapping before I trust it, especially lu.a_2 to Scope and er.h_2 to CoroutineContext. The casts from Object (the er.h_2 cast in case 4, and the Unit and CoroutineContext casts in the mutex and semaphore callbacks elsewhere) are checked at runtime. If a mapping were wrong, they would throw ClassCastException where the old casts succeeded.

The same pattern repeats in other lambda and screen classes. To keep things consistent, every occurrence of these four types gets the same treatment. That includes the completion callbacks that ignore their Unit and context arguments. A build must succeed with no new warnings. A test should open each affected screen and confirm its view model still resolves. It should also exercise the case 4 factory and the mutex and semaphore release paths, to pin down that the casts do not throw.